The DROP COLUMN statement quotes the table and column names backwards: each identifier gets the close quote in front and the open quote after it. With dialects whose open and close quotes differ, the SQL is malformed. Names should be wrapped open-then-close so the statement parses.

In this renderer the ALTER TABLE and DROP COLUMN parts both append bus.getCloseQuote(), then the name, then bus.getOpenQuote(). When a dialect uses the same character for both quotes, such as a double quote, the output looks right and the bug stays hidden. With asymmetric quotes, such as square brackets, it produces "]name[", which no database accepts. The fix is to swap the two calls around both the table name and the column name, so the order becomes open quote, name, close quote. The SqlCommand construction and the newline/tab whitespace stay as they are.

The same reversed pattern exists in the CREATE TABLE head and in CREATE INDEX for the index, table and column names. Those need the same swap. Other renderers probably deserve a look for it too. A test should use a dialect with distinct open and close quotes and assert the exact ALTER TABLE … DROP COLUMN string, with each name opened and closed in the right order.